In PhoneNumberClickListener, the boolean that decides between placing a call and opening the dialer is named hasTarget. That name suggests it is about whether a target object exists, when it actually chooses what happens on click. Readers misread the branch. The name should say what the flag means, with no change in behaviour.

PhoneNumberClickListener is a DialogInterface.OnClickListener. It formats the chosen number and then branches on a boolean field. When the flag is true it calls AppUtils.callWithPermission with context, target and the formatted number. When it is false it calls AppUtils.dial. The flag is called hasTarget, but nothing in the class checks target for null. The flag really decides "call directly" versus "open the dialer". I'm renaming the field and the constructor parameter to makeCall so the branch reads as intent. I'm not deriving the behaviour from target != null, because that would change semantics for any caller that passes a target and still wants to dial.

The constructor's signature and argument order stay the same, so call sites still compile. Still, each creator of the listener needs a look to confirm the boolean it passes means "call" and not just "a target exists". Other descriptive renames of this kind are being made in DialogUtils, AppUtils and PermissionUtils. A test should check that true routes to callWithPermission and false routes to dial.